The group notice screens reach their intent-extra keys, LiveDataBus channel names and a time-format pattern through a string helper whose method name, `_se_v1`, says nothing about what it does. One screen also refers to the helper class as `H4be49245` rather than `StringScrambler`. I want every caller to use one consistently named, readable entry point on the same class. Behaviour must not change: the extras, channels and formats have to resolve exactly as they do now, so launching, refreshing and deleting notices keep working.

Right now every key in the group notice list screen goes through `StringScrambler._se_v1("").intern()`. That covers the group id and user role extras in `launch` and `launchForResult`, the matching `getStringExtra`/`getIntExtra` reads in setup, and the LiveDataBus channel that gets set to true after a successful delete. The details, translate and edit screens follow the same pattern. The edit screen imports the helper as `H4be49245`, which is unclear and doesn't match the others. The name `_se_v1` tells a reader nothing. I'm renaming the method to `scramble` and pointing every caller at `StringScrambler`.

This is a rename, not a behaviour change. The method has to return exactly what it returned before for the same argument. That matters most for keys that are written in one place and read in another. `launch` puts extras that `onCreate` reads back, and the delete callback in both the list and details screens posts to a channel that some observer listens on. If the renamed method produced anything different on either side, the extras would come back null or 0 and the refresh signal would be lost. I'm keeping `.intern()` and the arguments unchanged so the call sites differ only in the method name, and in the edit screen also the class name.

The method name changes on the class itself, so every caller has to move together or the build breaks. That includes the four notice screens and probably other files that use the helper. I still need to search the whole project for leftover `_se_v1` or `H4be49245` references. A useful test launches the list screen through `launch` and checks that `groupId` and `userRole` arrive intact. A second test deletes a notice and confirms the LiveDataBus observer receives `true`.